Feed fetching is unreliable in several ways. Subscribing to a feed through the simple reader path finds no items, because the handler looks elements up by local name and the parser does not report it. Feeds that declare a non-default encoding come out with garbled text. A channel image with an empty url, or an item with an empty date, crashes parsing. Streams and HTTP connections are not released, and parse failures are logged at debug level with no cause. Feeds in any declared encoding should parse correctly, empty elements should be tolerated, and resources should always be released.

There are two parse paths. getFeeds opens url.openStream(), passes it to an RSSHandler through a plain SAXParserFactory and never closes the stream. If anything throws, it logs "parsin XML error" at debug level with no exception attached and returns null, so I have nothing to go on when a feed fails. RSSHandler matches elements on localName. A factory that is not namespace-aware probably reports an empty local name, which would explain why this path matches nothing. The fix is to call setNamespaceAware(true), which parse2 already does. I would rather do that than switch the handler to qName. I'll add a comment so nobody removes the call later.

The second path builds a DefaultHttpClient, checks the status and hands the entity to parse2. The client's connection manager is never shut down, either on the non-OK branch that throws or after a successful parse. I'll shut it down before the throw and again right after parse2 returns. The stream in getFeeds should be closed in a finally block. The method already declares throws Exception, so an IOException from close can propagate. The log call should become Log.e with the exception attached.

The encoding bug is in parse2. getBytes(entity.getContent()) already returns a String, so the text has been decoded once. That string is then turned back into bytes with the platform default charset through s.getBytes(), and the parser decodes those bytes again according to the XML declaration. When the declared encoding differs from the platform default, the characters are garbled. One option is to feed the raw entity stream straight to the parser. But the decoded string is already in hand, and handing it over as an InputSource on a StringReader makes the parser read characters and ignore the declared encoding. That is the smaller change, and I'll put a comment next to it.

Empty elements are the remaining edge cases. In parse2's endElement, the channel-image "url" branch calls text.indexOf("://"), and text is probably null when the element has no character data. I'll add a text != null check to the condition. getDate starts with ds.contains(" "), which throws on null. A null date should be handled like any unparseable one, so I'll turn null into an empty string at the top and let the existing fallback handle it.

Tests need a local server that can serve raw bytes without forcing a UTF-8 content type. That way a feed encoded in something like windows-1251, with a matching XML declaration, reaches the parser exactly as a real server would send it. The test should check that item titles come back with the right characters. It should also check that a feed with an empty channel image url and an item with an empty pubDate parses without throwing. Another case should show that getFeeds returns the items of a simple RSS document now that the parser is namespace-aware. Other files change alongside this one, and I still need to look at those.